The splash screen's overridden finish() is also exposed to the privacy-agreement web page, and it always reruns the accept-privacy and start-app path. It never really closes the activity, so once privacy is accepted, a normal finish() leaves the splash behind. Closing it should simply close it. The asset images decoded for the splash background and publisher logo leave their streams open. When the video starts, the version overlay is made visible without a null guard. The Baidu-stat branch of the exposure event fires a second Umeng event instead of the Baidu one, so Umeng double-counts.

Right now `finish()` is both a `@JavascriptInterface` entry point for the privacy web page and the Activity override. Whenever `webView` is non-null it hides the web view. It then marks privacy as accepted on a worker thread, calls `initAllSdk()` and posts `startApp()`. It never calls `super.finish()`. Any later call to `finish()`, from our own code or the system path, re-enters the acceptance flow instead of closing the splash activity. If `webView` is null, nothing happens at all. So the activity can only end by other means.

The condition needs to separate the two meanings. The acceptance branch should run only when there is a web view and `mBaseApplication.isAcceptPrivacy()` is still false. Every other case should fall through to `super.finish()`. I prefer this to renaming the JS method, because the page's JavaScript probably calls `finish` by name, and renaming it would mean touching the HTML asset too. One edge case is that `setAcceptPrivacy(true)` runs inside `ThreadPoolUtil.execute`. A second `finish()` arriving before that task runs could probably still take the acceptance branch. I should check whether the flag is set synchronously inside that task before relying on it. A related case is a user who already accepted on an earlier launch and still has a `webView` instance. They now get a real finish, which is the intent.

The three asset loads, the background `gui_loading_pic_bg.png` and the two `picture_publish_yxp.png` branches, open an `InputStream` from `AssetManager` and decode it. None of them close the stream. Converting each to try-with-resources closes the stream on both the success and `IOException` paths. The existing catch blocks and the decode calls stay as they are.

In the video `onInfo` handler, `versionViewGroup.setVisibility(View.VISIBLE)` is called directly, while the next line already null-checks `publisView`. I'll route it through a `setVisibility(view, visibility)` helper that tolerates null. I need to confirm that such a helper exists in this class with that signature and a null guard, or add it. A video-start callback arriving after the overlay was never built should not crash.

The line guarded by `LogUtil.BD_STAT_SWITCH` calls `statisticsUmeng("home_load","home_load_mp4_exposure",false)`, and the unconditional line right after it makes the same call. With the switch on, Umeng gets the exposure twice and Baidu gets nothing. The guarded call should go to `StatService.onEvent(getApplicationContext(), "home_load", "home_load_mp4_exposure")`. I should check that `StatService` is imported here and that the two-string overload exists in the SDK version we use.

For tests, the key behaviour is in `finish()`. With privacy not yet accepted and a web view present, calling it should hide the web view and post `startApp()` without finishing the activity. With privacy already accepted, it should finish the activity and not call `initAllSdk()` again. With a null web view, it should also finish. I'd also check that the Baidu switch produces exactly one Umeng event per video start, and that a null `versionViewGroup` at video start doesn't throw.